The order confirmation screen holds two OrderPresenter instances whose names say nothing about what each does. One is named createP1, and readers have to consult a comment to learn that it only fetches freight and price quotes while createP submits the order. The name createP1 suggests a second order-creation presenter, which invites misuse, such as calling a submit method on the quote-only instance. The second field should have a name that states its purpose, so the split between quoting and submitting is clear from the code alone.

Today getIntentData builds createP with the two-argument constructor and createP1 with the three-argument form that passes a trailing null. The comment above it explains the split: createP1 only fetches freight and price quotes, and createP only submits. Every quote request in the class goes through createP1.getJavafreight(params, "0", couponId, address_id). That covers the initial load, the later refresh, the re-quote after the address changes, and the re-quote after a coupon is picked. The presenter's own doc notes that each view-taking constructor sets exactly one view field. Calling a method whose view was never supplied therefore reaches a null field. A misleading name on the quote-only instance is a real hazard, not just a style issue.

I am renaming the field to freightP. That is the smallest change that makes the role plain, and it fits the comment's own wording. Merging the two presenters into one would run against the one-view-per-constructor design, so I keep both instances and change only the name. The comment is updated to use the new name. The constructor arguments, the "0" argument and the address_id fallback logic are left exactly as they are.

The same tidy-up renames vague parameter names elsewhere: list becomes type in the presenter constructors, i becomes position, and s becomes info. These are parameter and local renames, so callers are untouched. No behaviour changes, so a test only needs to confirm that address and coupon changes still trigger a freight re-quote, and that submission still goes through createP.